Lambda bodies across the app finish by returning a value with an unclear name, AH0.a, where readers expect the standard unit value. In ComposableWrapper, every branch of the composable dispatch ends with `return AH0.a`, and the same pattern appears in navigation, state, animation and lifecycle code. This makes the callbacks harder to read and review. Wanted: every one of these sites returns or resumes with the plainly named shared unit value, with no change in behaviour, so the code says what it means.

In ComposableWrapper, the invoke method switches on a case index. Each branch casts its arguments, checks a required one with VR.u, and calls the matching content function: CategoryScreen.content, StateFactory.content, IconTextRow.content, MainNavigation.TitledSection, or IntSizeFactory.content. It passes `uI0.i0(this.flags | 1)` and `this.changed` along. Every branch then returns AH0.a. That object is only the "no result" value the two-argument lambda interface needs, but its name says nothing. The same return appears in NavContentFunction, StateSetter, MatchCardContent, FlowStateUpdater and others. LifecycleStateHandler also passes it to resumeWith.

I am replacing each use with Unit.INSTANCE everywhere, not just in this file. If only some sites used the clear name, readers would probably assume the two values differ. I am keeping one return per branch rather than merging the branches into a shared exit after the switch. Each case returns straight from its own body, and restructuring them adds risk for no gain.

The edge case is identity. Anything that compares the result by reference, or that resumes a continuation, must get the same singleton as before. So Unit.INSTANCE has to be exactly the value AH0.a stood for, not a new type. Nearby files also rename other unclear types, such as TweenSpec, ExitTransition and PausableMonotonicFrameClock, and those should stay consistent. A test should call each branch of ComposableWrapper and check that the result is the same instance as Unit.INSTANCE. It should also check that a continuation woken in LifecycleStateHandler receives that value.